In the favourite trips list, scrolling to the bottom fires a new page request on every scroll event while the last item is visible. The page counter races ahead, later pages get requested before earlier ones have returned, and pages can be skipped. Scrolling near the end should ask for the next page only once until new trips arrive. Pull-to-refresh and reloads should start paging again from the first page.

Right now the `onScrolled` listener calls `loadTrips(++page)` whenever `MyUtils.isLastItemDisplaying(recyclerView)` is true. Scroll callbacks come in bursts, so while the last row stays on screen every callback bumps `page` and starts another request before the first one has added anything to `trips`. I could add an in-flight boolean, but it would have to be cleared in every success and failure path of `loadTrips`, and that method still needs a look. A simpler guard is to remember how big `trips` was when the last page was requested (`lastRequestedSize`). Then I only request again once the list has actually grown. This also stops the loop of repeated requests once the server returns an empty page, because the size never changes.

The cost is that a failed request leaves the size unchanged, so scrolling won't retry until a reset. That is acceptable for now. The marker has to be reset to -1 wherever paging restarts: in the view setup next to `page = 1`, in the swipe-refresh handler, and in the branch that clears `trips` and reloads page 1. A test should check that repeated scroll events at the bottom produce one request per growth in list size, and that a refresh allows the next bottom scroll to request page 2 again.